Null checks in this UI support class, and in the model classes, the ads listener and the paging code around it, go through a helper class with single-letter methods (B, A, k). A reader can't tell which check means "parameter must not be null" and which means "returned value must not be null". The text-field transition also takes its content-colour callback as an unclear interface type rather than a standard three-argument function type. Use the standard Kotlin runtime null checks and function types instead, so the intent is readable and Kotlin lambdas can be passed directly. Parameter names and messages must stay the same.

Today many public entry points here start with a call like c0_2.B(repository, "repository") or c0_2.B(message, "message"). That is probably a non-null parameter check. The results of Locale.getDefault(), Locale.forLanguageTag and the reflective newInstance() in the model factory go through c0_2.A with a description of the expression, which is probably a non-null check on a returned value. Both do their job, but the names say nothing. The same pattern shows up across the data model classes (Item, Ad, FilterEnumKt, RecipeKt, QuestionnaireAnswersKt), FilterQuery, the ads initialization listener and LazyPagingItems. In ContentPainterModifier, c0_2.k is used as a null-tolerant equality. The fix is to use Intrinsics everywhere instead: checkNotNullParameter for B, checkNotNullExpressionValue for A, and areEqual for k. The message strings stay word for word.

I could write a small, well-named helper of our own and keep calling that. But the Kotlin runtime already ships these exact checks, and LazyPagingItems already uses the same checkNotNullParameter name. Pointing at Intrinsics means one vocabulary across the Java and Kotlin sides, and nothing extra to maintain.

The textFieldTransition signature needs the same treatment. Its contentColor parameter is typed qb.f_2, which by its use is probably a three-argument callable. Typing it as kotlin.jvm.functions.Function3 lets Kotlin callers hand over a lambda without adapting it. I'm not touching the content parameter's type (qb.i_2) or the composer handling. In ContentPainterModifier, the fold and predicate parameters move to Function2 and Function1 in the same spirit. Every caller of these methods has to be checked, because an implementation of the old interface will no longer compile unless it also implements the Function type.

Edge cases. The A check on the newInstance result keeps its multi-line descriptive string exactly, odd characters included. Nothing about the behaviour around it changes: NoSuchMethodException is still wrapped in the same RuntimeException message. c0_2 can't go away completely yet, because the ads listener still calls c0_2.c to build a coroutine scope. That file keeps its existing import and only gains Intrinsics. In this class I drop the sa.c0_2 import but keep sa.k0_2. I'm also adding the ResultKt import, as the neighbouring files do. Whether anything in this class actually uses it still needs a look, so it doesn't turn into an unused import.

One behavioural detail is worth stating. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version: newer ones throw NullPointerException, older ones IllegalArgumentException. I don't know for certain what c0_2.B threw. So anything that catches a specific exception type around these constructors and methods should be reviewed.

Tests should pin down a few things:
- Passing null as repository, message, text or languageTag fails, and the parameter name appears in the message.
- pagingLog with level 3 still reaches Log.d under the "Paging" tag.
- i("en-US") returns a wrapper around the matching Locale.
- a() returns a single-entry locale list built from the default locale.
- For the model classes, Ad and Item reject null arguments by name.
- ContentPainterModifier equality still compares painter, alignment, contentScale, alpha and colorFilter, with nulls compared safely.